The order-list contract and its model implementation no longer agree on nullability. The model's thawRefund takes a nullable refund number, and callers pass callbacks and an adapter that may carry nulls, so the thawRefund override does not line up and the module will not build. The contract should accept these nulls so the order list, frozen count and thaw flows compile and behave consistently.

Today MyOrderListContract.Model declares thawRefund with a non-null refundNo and callbacks typed GsOnlineJsonCallBack<MyOrderEntity>, <FrozenCountEntity> and <Any>. MyOrderListModel, though, already declares thawRefund(refundNo: String?, ...) and sends refundNo ?: "" to the server. A Kotlin override has to match parameter types exactly, and a generic type argument counts too: GsOnlineJsonCallBack<MyOrderEntity> and GsOnlineJsonCallBack<MyOrderEntity?> are different types. So the contract should follow what the implementation and callers really use. Forcing non-null at each call site with !! or extra checks would only move the crash risk elsewhere. The same reasoning covers View.setAdapter, whose adapter is probably not yet created when the view is first bound.

I am making the three Model callbacks nullable, thawRefund's refundNo nullable, and setAdapter's adapter nullable. MyOrderListModel's reqOrderList and reqFrozenCount signatures need the same callback types. The presenter's callback objects and the view's setAdapter implementation also need updating, and they must now cope with a null entity or adapter instead of assuming one. A test should check that thawRefund with a null refundNo sends an empty "refundNo". It should also check that a null order-list or frozen-count response does not crash the presenter.